Several Robolectric test classes each carry their own copies of the same helpers: a recursive search of a view tree for a TextView with given text, a sleep-then-idle loop on the main looper, resetting singletons through reflection, storing a controller, and logging in with a current area. The copies drift apart and bloat every test. The smart-config test should use one shared set of helpers like the other tests, and keep checking exactly what it checks today: the module's ssid, password and BSSID, and the success texts in the dialog.

The smart-config test opens SmartConfigActivity, takes the latest dialog, which must be a SweetAlertDialog, and waits for the success message. It polls up to 200 times: it sleeps 30 ms, then calls ShadowLooper.idleMainLooper, stopping once a private findText finds a TextView whose text equals the success string. findText walks the decor view recursively, descending through ViewGroup children. The other test helpers, such as Devices and Site, keep their own copies of this search and of the reflection resets, so I am moving everything into one shared com.belvira.TestSupport class.

Here that means calling TestSupport.findText in the loop condition and in both assertNotNull checks, and replacing the sleep-and-idle pair with TestSupport.idle(30). After that, View, ViewGroup and the private helper are no longer used and can go. TextView is still imported, and the ShadowLooper import probably isn't needed any more either, so I'll check whether anything in this file still uses it. I keep the shared findText the same as the old one: exact match on getText().toString(), depth-first search, null when nothing matches, so the loop's null check still works. idle(30) has to sleep before it idles, because the configure result arrives on a background thread.

The test's meaning stays the same. It still waits at most 200 rounds, checks module.ssid, password and apBssid, and checks both the plain success string and configure_result_success_item, formatted with "18fe34010203" and module.ip(). If the test still passes after the switch, the shared helpers behave the same as the private ones.